The web view dialog fragment, and the navigation bar helper it uses, are hard to read because of poor names. The height fraction is called a "radio" when it means a ratio. The helper methods that set and clear the window's not-focusable flag have unclear names. The factory argument and the activity-result parameters are single letters. Anyone reading the sizing logic or the fullscreen show sequence has to guess what each piece means. I want these names to say what they hold or do, with comments to match. Behaviour must not change.

The dialog sizing keeps a 1.74:1 width-to-height ratio. It takes the screen height times a stored fraction. If the screen is narrower than 1.74:1, it falls back to 70% of the screen width and derives the height from that. The stored fraction is a field called heightRadio. The 1.74 constant sits in a local called radio. The factory newInstance takes the fraction as a bare double v and replaces anything outside (0, 1] with 0.85. onActivityResult takes (i, j, data) and forwards them to the client. A failure there is only logged. In fullscreen mode, show() sits between NavigationBarUtil.focusNotAle and clearFocusNotAle, with hideNavigationBar right after show(). A comment warns not to change that order.

None of this is wrong in behaviour. The names just fight the reader. "radio" reads as a misspelling of ratio, and with two different ratios in play it is easy to mix them up. "focusNotAle" is unclear. Only by opening NavigationBarUtil do I learn that it sets FLAG_NOT_FOCUSABLE on the window, and that its partner clears that flag. Single-letter parameters on a public factory and on an override of onActivityResult hide what the framework passes in, which is the request code and the result code.

So this is a pure rename. The field becomes heightRatio and the local becomes ratio. The factory parameter becomes heightRatio. The override's parameters become requestCode and resultCode. The helper methods become setNotFocusable and clearNotFocusable. The doc comment on sizing and the comment around the fullscreen sequence have to change with them, or they will name things that no longer exist. I am not pulling 1.74, 0.70 or 0.85 into named constants, and I am not restructuring the fullscreen try block. Either would widen the change beyond naming and risk touching the ordering the comment protects. The factory's parameter shares its name with the field, but newInstance is static and writes through dialog.heightRatio explicitly, so nothing is shadowed.

The NavigationBarUtil methods are public static. Every call site in the project has to move to the new names, not just this fragment, and I still need to search for other callers before compiling. Renaming the onActivityResult parameters does not change the signature, so the override still matches. The clamp must stay exactly as written: strictly greater than zero and at most one. 1.0 is kept as is; 0, negatives and anything above 1 become 0.85.

A test should pin down behaviour, not names. At a 0.85 fraction, a 2400x1080 screen should still give 1597x918 and a 1080x2400 screen 756x434, as the doc comment states. newInstance should keep 1.0 and 0.5 and replace 0, -1 and 1.5 with 0.85. onActivityResult should pass the request code, result code and intent through to the client unchanged. In fullscreen mode, the window should be not-focusable while show() runs and have the flag cleared afterwards. A full build catches any call site still using the old helper names.